The FloatingSpinner widget only lets callers set its floating label through a setFloatingText(...) call, and there is no way to read the label back. Kotlin code, including the new account screens and their tests, wants to read and assign the label as a property, in the same way as the other widgets. The label should be readable and writable as a property from Kotlin. Existing Java callers of setFloatingText must keep working unchanged.

Right now FloatingSpinner keeps the label TextView in a private field named floatingText and only exposes a setFloatingText(String) function. From Kotlin that means no property syntax and no getter, so a test cannot check what the label says. I want a public String property called floatingText. Its getter returns the label's text as a string, and its setter goes through setFloatingText, so all the label-setting logic stays in one place. I'm doing the same in CustomDatePicker. There setFloatingText is open, and delegating to it means any subclass override still runs.

Two things get in the way. First, the private TextView field already uses the name floatingText, so I'm renaming it to floatingLabel. Its uses in init and in the onItemSelected visibility toggling change with it. Second, a Kotlin property setter compiles to setFloatingText(String) on the JVM, which clashes with the existing function. I could drop the function, but Java callers probably depend on it, so I'm keeping it. Instead I'm giving the accessors explicit @JvmName names, and giving the getter one too to keep the pair consistent. Assigning the label does not change its visibility. That stays driven by the selection and firstItemIsLabel. A test should check that assigning the property updates the label view, that reading it returns the same string, and that setFloatingText still behaves as before.